The shop fragment for hot goods talks to its pull-to-refresh layout through calls whose names are unclear: it disables load-more, registers the refresh handler, starts a refresh and finishes one via short single-letter methods and a listener type from a `c` package. Its injection also uses a generic `inject(this)`. This is hard to read and likely does not line up with the refresh library's documented API or the app's component. The fragment should use the library's standard, readable refresh calls and the component's matching injection entry point. Its behaviour should stay the same.

Today the fragment calls `refreshLayout.a(false)` and then `refreshLayout.a((d_2) layout -> ...)` in its view setup. It calls `j()` on first visibility and `g()` in both `showGoodsList` and `showEmpty`. Reading the intent from context, these turn off load-more, register a refresh listener that reloads goods for `categoryId`, trigger an automatic refresh, and end the refresh spinner. The names tell a reader nothing, and the `com.scwang.smartrefresh.layout.c.d_2` import probably does not resolve against the published SmartRefreshLayout. I want each call mapped to the library's public name: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I will keep the cast on the lambda so the overload stays unambiguous.

The sibling shop and task fragments use the same pattern, so I am converting them all the same way. The dependency component then needs one clearly named injection method per fragment in place of an overloaded `inject`, so here `initInjection` calls `injectShopHotFragment(this)`. The component interface needs that method declared, and I still need to check that nothing else relies on the old overload.

Behaviour should not change. The listener still reloads with the captured `categoryId` and page 0. `showEmpty` must still finish the refresh before setting the empty view, or the spinner would hang. The `goodsItems` cache used by `onReVisible` is untouched. A test should check three things: first visibility triggers a load for the fragment's `categoryId`, both the list and empty callbacks stop the refresh, and load-more stays disabled.